DebugView is only reachable as a GuidanceView. Code in the ui package that wants to push debug output to it has to depend on the concrete overlay class. We want DebugView usable through a ui-level debug display abstraction, so consumers stay decoupled from the overlay implementation.

Today DebugView extends RelativeLayout and implements GuidanceView. It draws the detected document bounds through its BoundingBoxView fields and shows debug messages in a TextView. Nothing outside the class can talk to its debug side except by naming DebugView itself. The same kind of split has been made for CropRectHolder, which also implements a ui-level CropRectProvider next to OverlayRegion. So the pattern is to expose overlay pieces through interfaces in com.cyvaren.mobile.sdk.ui and let injection hand those out.

I'll have DebugView also implement DebugDisplay from the ui package and import it. I keep GuidanceView, so current users don't change. The public methods DebugView already has probably satisfy DebugDisplay's contract, but I still need to check that every method the interface declares exists with matching signatures. I also need to check whether the injection setup has to bind DebugDisplay to DebugView. A test should confirm that a DebugView can be assigned to a DebugDisplay and that debug calls made through the interface reach the view.